When an asset track is played, the music manager creates a brand-new MediaPlayer every time. The old player is not reused and the prepare and error listeners are not attached. Playback from assets should go through the manager's shared player, with the same listener setup as other sources, so players don't pile up and events are handled.

Right now createMediaplayerFromAssets opens the AssetFileDescriptor and builds a fresh MediaPlayer for each call. It then sets the data source from the descriptor's offset and length and calls prepare. That player is separate from whatever getInstance hands out. Any earlier player is probably left holding native resources, and no prepare or error listener is attached, so callbacks the manager relies on never fire for asset playback. I'll take the player from getInstance and call reset on it first. A reused player may be in a prepared, started or error state, and setDataSource would throw from those states. After the reset I'll reattach the listeners through initPrepareLisener and initErrorListener.

I need to check that getInstance never returns null and that it is the same singleton other play paths use. If it is, a second asset play will interrupt the current one, which is probably what a single music player should do. The listeners must be installed before prepare so an immediate error is still reported. A test should play two assets in a row, check that the same player instance is used both times, and check that the prepare listener fires for each.